Feedback screens crash when the network request itself fails. A dropped connection, a timeout or an HTTP-layer error while fetching a feedback form, submitting feedback or loading a certificate is not handled. Today only problems while building the request, such as a missing user id or batch id, lead to the failure path. Every call in the feedback view model should treat a failed request the same way it already treats an unbuildable one. Where a failure value is normally posted, it should be posted. Where nothing is posted, nothing should be. The app should not crash.

Every public call in FeedbackViewModel follows one pattern. Inside viewModelScope.launch, a runCatching block evaluates the arguments and calls a method on apiCallInterface that returns a Deferred. onFailure handles the exceptions, and onSuccess calls it.await() to get the response before checking code() == 200. The runCatching therefore guards only the synchronous part: the `!!` on the user id, courseId, batchId and similar, plus creating the Deferred. The outer try around launch returns as soon as the coroutine starts, so it catches nothing that happens later.

That is the cause. If the request fails, the exception surfaces when await() runs inside onSuccess, and that is outside runCatching. It escapes the coroutine. The fallback FeedbackModel in feedbackFormDetails is never posted, and the shared failure models in the submit calls are never posted either. Most likely the exception reaches the default handler and takes the app down. The comments say this openly: "The await calls in onSuccess sit outside it."

The fix is to call .await() on the Deferred as the last expression inside each runCatching block. The Result then holds the Response itself. Any exception from building the request or from the request failing ends up in the same onFailure, which already knows what to post for that call. The other obvious option is a second try/catch around the awaits in onSuccess, as the outer try suggests. That would repeat each onFailure body and leave two failure paths to keep in step. Moving the await keeps one path per function and requires almost no restructuring.

With the await moved, onSuccess receives a Response, not a Deferred. Every it.await() inside onSuccess becomes plain it. Each function currently awaits twice, for example feedbackFormEncrypted and feedbackForm, or responseEncrypted and response. Both names can simply point at the same response, which is all the second await did anyway. In the two certificate functions, the else branch's it.await().code() becomes it.code(). The change touches all eight calls: feedbackFormDetails, the upskill form, both submit variants, the two certificate views, userFeedbackFormDetails and the user feedback submit. The comments need updating too: they should say that onFailure now covers failed requests, and the doc comment on userFeedbackFormDetails should say "Request failures post nothing".

What each onFailure does stays the same for each function. feedbackFormDetails posts its somethingWentWrong FeedbackModel. The three submit calls that post on failure post the shared failure model. The upskill form, userFeedbackFormDetails and the certificate views have empty onFailure blocks, so a network error there now posts nothing instead of crashing. Callers of those functions may get no signal at all, and I should check whether their screens are waiting on one. The handling of non-200 responses in onSuccess does not change. A 200 with a null body still reaches `!!` inside onSuccess, outside runCatching. That case is separate from this change.

For tests, I would mock apiCallInterface to return a Deferred that completes with an exception, such as an IOException. Then I would check three things: feedbackFormDetails posts the fallback model with false and somethingWentWrong, the submit functions post their failure model, and the silent functions post nothing and do not throw. A second case should return a completed Deferred holding a 200 response and confirm that the body is posted exactly as before. A third should return a non-200 response and confirm that the existing branches still run unchanged.